Dragging the player up and down is unreliable. Once the bonus stage ends with music switched off, the player can no longer be dragged at all. Choosing the second player on the start dialog does not reliably let that sprite be dragged. After a restart that puts the player on the bike, the bike may not respond either. Whichever player is actually on screen, on foot or riding, should always follow a vertical drag. This should hold with music on or off, and after bonus stages and restarts, because dragging is how the game is played.

At scene setup, touch areas are registered for only one pair of sprites. If neither the "bike" nor the "cointobike" preference is set, that is player and player2; otherwise it is playerWBike and playerWBike2. A comment says this condition repeats the one used for attaching and must stay identical to it. That kind of coupling breaks easily, and a restart that switches to the bike is probably where the two drift apart. Whether the attach and register paths really diverge on restart still needs a look. Either way, a restart that rides the bike must leave the bike draggable.

The bonus-stage end path has a plainer bug. The bonus hit unregisters all four players. The code that registers them again sits inside the Constants.BGSOUND branch, and within that it also depends on which sprites are visible. With music off, nothing gets registered again, so the player is frozen for the rest of the run. Even with music on, it depends on visibility checks that only exist to pick which music to resume.

My fix is to stop choosing at registration time. I will register all four sprites at setup. At the bonus end I will register all four again, before and outside the BGSOUND check, and leave the music logic as it is. The choice then moves into each sprite's onAreaTouched. A sprite with no parent, or one that is not visible, returns false, so the scene passes the touch on to the next area. This is the key point. The existing handlers return true even for touches outside the band 110 < y < 400. So an unattached player that happens to be registered first can swallow the touch before player2 ever sees it. That is probably why selecting the second player fails today. A hidden walker while riding would have the same problem. The alternative, keeping the registration logic conditional and fixing it in each place, would copy the attach condition into every code path. The guard handles foot or bike, chosen or not, and riding or walking in one place.

Some edge cases need care. The move-event behaviour that keeps delivering moves to the area where a touch started still applies. A drag begins only on the visible, attached sprite, so moves keep going there. Registering a sprite twice at the bonus end is probably harmless, but I should check how the scene's registerTouchArea treats duplicates. The y band, the centring on the finger and the always-true return for visible sprites stay as they are.

The tests need to cover three things. First, a run that starts with the second player chosen from the dialog must drag player2 to an exact y. A thrown horn must then come from that sprite. Second, after game over, setting "bike" to "yes" and restarting must let playerWBike2 be dragged and throw. Third, a bonus stage played with BGSOUND off must end with the shooter draggable again.

Because that test changes a static, the teardown has to set BGSOUND back to true. Otherwise the following tests would run with music off.